The tractor beam Ponder scenes are hard to read and easy to break. Tether states are set as bare 0, 1 and 2, and the stasis bolt's start offset is a long, unexplained decimal. In the Linked Mouse scene the variable named for a shaft is really the mouse block and the one named mouse is the beam. A "ignored" position is in fact used, and one statement computes a position and throws it away. I want the scenes to read truthfully and stay tied to the real game values, with every scene looking and timing exactly as it does now.

The scenes drive the beam through a `beam(...)` helper that sets ponder-only fields. For the tether colour they assign `ponderTether` the raw values 0, 1 and 2. A comment explains that these mean clear, interrupted (amber) and breaking (red), but the literals themselves say nothing. If the block entity ever renumbers its tether states, the scenes would silently show the wrong colour. I replace each literal with the matching named state on `TractorBeamBlockEntity`: clear, interrupted and breaking. The comment can stay as a reading aid. I still need to confirm that those names map to 0, 1 and 2, so the amber and red beats don't shift.

The bolt scene starts the `StasisBoltEntity` at `0.8968750000000001` blocks along the aim line. That is clearly a pixel length divided into blocks, and it is really the beam's tip length. So I derive it from `BeamMath.TIP_LENGTH_PX / 16.0`, and the scene follows the renderer if the tip ever changes. Before relying on this, I have to check that the constant divided by 16 gives the old figure. If it doesn't, the spawn point moves, though the 1/8 motion split still brings the bolt onto the end point as `idle(8)` runs out. I also reword the comment to "one tip length (about 0.9 blocks)". The bolt lambda builds a local only to return it, so I return the new entity directly.

The Linked Mouse scene has the worst naming. The position at (1,1,2) is named `shaft`, yet it receives `LinkedMouseBlock.POWERED` changes and every `mouse(...)` press, so it is the controller. The position at (3,2,2) is named `mouse`, yet it is what `beam(...)` powers and steers, so it is the beam. Between them sits `util.grid().at(3, 1, 2)` with a comment about the shaft. Its result is discarded, so it does nothing. I rename the controller to `mount` and the beam to `block`, which matches how other scenes in the file name the beam. I also drop the dead statement, because the `both` selection already covers the shaft below the beam.

In the clipboard scene, `ignored` at (1,1,3) is not ignored at all. It gets the controls overlay, the success indicator and the text pointer for the second half of the scene. I rename it `firstMouse` to pair with the existing `mouse` at (3,1,3). Lastly, the key table in `typing` is a method local written in constant case as `KEYS`. It becomes `keys`, since it isn't a static field.

None of this should change behaviour. The coordinates, idles, RPM values and press sequences all stay the same. Only names, literals and one no-op expression move. The same cleanup runs through the screens, the ponder plugin and `StasisClient`, which trade magic numbers and vague names for named values. It makes sense to keep this file consistent with them.

For verification, the file has to compile against the tether names and `BeamMath`. The main check is then to play each affected scene in Ponder and compare. The tether scene must go amber, then red, then clear at the same keyframes. The bolt must spawn about a quarter of the way to the crate and land as the idle ends. The Linked Mouse scene must still power the correct block and animate presses on the controller rather than the beam.